On the account records screen, scrolling to the bottom of a tab should load the next page and append it below the rows already shown. Today, when the next page arrives, only those new rows are listed, and everything loaded before disappears. Users with more records than fit on one page can never see their full history in one list. The list should keep growing as pages load.

In the fragment's response handler, every successful response builds a brand-new AllFragmentListViewAdapter, calls addAll with that page's content, and then hands it to mCommonListView.setViewAdapter. Each page therefore replaces the previous adapter, and the list shows only the latest page. The scroll listener still asks for more pages until load_all becomes true from isLast(), but the user only ever sees one page at a time. I'll make the adapter a field. I'll create it once in initView, right after the list view is set up, and attach it there with setViewAdapter(listViewAdapter, 1). The response handler then just calls addAll on that same instance.

The alternative would be to keep a list of all the rows and rebuild an adapter on every response. That throws away the scroll position and is needless churn when the adapter already supports addAll. Something still needs a look: whether a refresh path should clear the adapter before page one loads again, because it now persists across requests. A test should seed more records than one page holds and scroll to the last row. It should then assert that the count grows to the total, that the rows are distinct, and that the last rows can be reached.